The local student video player no longer fits the shared player and media-source contracts. Its error-handler override takes an untyped callback, while the interface now expects a handler that receives an Exception. Its frame and audio-sample objects are filled through Java-style setters rather than Kotlin properties. Bring this player into line with the other players so the project compiles and behaves consistently.

Right now LocalVideoPlayerStudent overrides bindErrorHandle with a callback typed as Function1<*, *>. It does this both on the player itself and on the anonymous media source it builds. The shared interface now takes a typed handler, (Exception) -> Unit, which is what the Zego student, teacher and local players are moving to. That means these overrides probably no longer override anything and the module fails to build. The fix is to change both signatures to take a parameter named handler of that function type.

Neither override uses its argument. One only logs "setErrorCallback" and the other is empty, so the behaviour stays the same. I could have left the old Function1 form, but then the local player would differ from the others and the override would break.

The frame and audio objects are also being set through setExtra, setChannel and setSampleSize. To match the rest of the project I assign them as Kotlin properties instead: extra, channel and sampleSize. I still need to check that these are writable properties on the data classes. No new behaviour needs a test. A compile check plus a run where video frames carry cameraRotation in extra and audio frames carry the right channel and sample size should be enough.